The sign-up screen's layout, fragment_sign_up, has no working binding. The data binding mapper only throws for the "layout/fragment_sign_up_0" tag, because the registration binding is commented out. The registration form needs to inflate and bind to its view model again so users can create accounts.

In the mapper, the FragmentRegisterBinding import is commented out. The LAYOUT_FRAGMENTSIGNUP case checks for the "layout/fragment_sign_up_0" tag but never returns anything, so it always falls through to the IllegalArgumentException. The sign-up layout can't be bound at all. The binding class was probably disabled because it didn't compile against the current SignUpViewModel and its base class. Its listeners call renamed view-model methods such as onPhoneChanged and onEmailChanged, and getters like getPhoneEnabled and getMultipleCurrencies.

Now that the binding class and its RegisterBindingBase match the view model, I can restore the import and the return in this case. I'm doing this instead of keeping the stub, because the fragment needs a real binding to work. SignUpFragment now uses fields like emailLayout and unauthorizedHeader.titleView, and those still need a look to confirm they match the base class. A test should inflate fragment_sign_up and check that the mapper returns a FragmentRegisterBinding instead of throwing. It should also check that a wrong tag still raises the same exception.